Drawable lookups in the card background provider and the search listeners go through an opaque helper, `r0.h.c.a.c_2.b`, plus an unused static read. Readers can't tell what these calls do. They should use the standard AndroidX way of loading drawables so the code is readable and maintainable, with no change in behaviour.

Right now `CardBackgroundProvider` switches on `type`. For 0 and 1 it reads `r0.h.c.a.a_4` into an ignored local and then calls `r0.h.c.a.c_2.b(context, ...)` with `background_card_enabled` or `background_card_disabled`. Any other type throws. The helper's name says nothing, and the ignored read is noise. The same pattern appears in the search focus listeners for `ic_search`. Those files are also moving from `g0.d0.c.Intrinsics` short methods to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, so this is one readability pass across several files.

I'll replace each call with `ContextCompat.getDrawable(context, id)` and drop the dead static read. This assumes the helper is equivalent, and I still need to check that before relying on it. The ignored read may have forced class initialisation, which is probably harmless to drop. The default branch stays as it is. A test should check that types 0 and 1 return the enabled and disabled drawables, and that any other type still throws NullPointerException.